The database helper that every activity exposes is a public field named `delegate`. The name says nothing about what it holds, so favorite add and remove code calls FavoriteQueue with something that reads like a UI callback rather than the `FamesDatabaseHelper`. The field should carry a name that says it is the database helper, with behaviour unchanged.

`BaseActivity` declares a public `FamesDatabaseHelper delegate` and creates it in `onCreate` with `new FamesDatabaseHelper(this, null)`. In this listener, the add branch passes `owner.activity.delegate` to `FavoriteQueue.addFavorite` only when `id > 0`. The remove branch passes it to `FavoriteQueue.removeFavorite` after the toast and the icon swap. "Delegate" suggests a callback or some forwarding object, which is misleading here. I'll rename the field to `dbHelper`. Keeping `delegate` as an alias or adding a getter would just leave two names for the same object, and a plain rename is smaller.

Because the field is public, every reader has to move to the new name in the same change. That means this listener, `CommunityDetailActivity`, `DetailSummaryFragment` (including its comment), the `databaseHelper = delegate` assignment in `WorksDetailActivity`, and probably other files I still need to grep for. Any reader I miss fails to compile, so it can't slip through. No logic changes: the `id > 0` guard, the toasts and the drawables stay as they are. A test only needs to confirm that add and remove still reach FavoriteQueue with the activity's helper instance.